Some conversions in GroupCode are redundant. The result collection is converted to a DataItem array, and the missing-key names are turned into a String array for the error message, and both get explicit casts that add nothing. The casts make the code noisier and can trip compiler or IDE warnings. Clean them up without changing the values returned or the exception text.

GroupCode builds its DataItem result through a collection and returns result.toArray(new DataItem[0]) cast to DataItem[]. In loadItems, when keys remain unmatched, it joins them with StringHelper.join(",", ...) after casting keys.toArray(new String[0]) to String[]. Both collections are probably generically typed, so the typed-array toArray overload already returns the right array type and the casts do nothing. I'll confirm the declared types of result and keys before relying on that. If either were raw, removing the cast would not compile, and then the fix would be to add the type parameter rather than keep the cast.

I'm dropping just the two casts and leaving the logic alone. The exception path still fires only when keys.size() > 0, with the same trimmed group name and comma-joined keys, so the message text stays the same. The same kind of cleanup is going on elsewhere in the codebase. A test should pin down the returned item array and the PdfException2 message for a group with missing keys.